Code that reads the session token and the API base address goes through two static fields on MyApplication named `b` and `c`. The names say nothing about what they hold, so the request code is hard to read. Give these fields descriptive names and use them everywhere the login token and API base are read. Request behaviour must not change.

Today the notice model builds its requests by reading `MyApplication.b.login.token` for the token and `MyApplication.c.apiBaseNew` for the URL, in both `fetchNotices` and `markRead`. The visitor API does the same, and it also reads `c.apiBase`. The only problem is the names. `b` holds the logged-in user's data and `c` holds the web configuration, and nothing at the call site says so. I'm renaming them to `userData` and `webConfig` on MyApplication. The new notice-tips and timer presenters are written against those names from the start.

This is a rename of the fields, not a change of type. Every reader has to be updated together or the build breaks, so I still need to search the whole project for remaining `.b.` and `.c.` accesses on MyApplication. The parameters and actions stay the same, and so does the null-on-failure handling in `fetchNotices`. There is no new behaviour to test. The check is that everything compiles, and optionally that a notice fetch still sends the same token and URL as before.